Several composables declare the composer's empty-slot marker using a concrete marker type, such as xs, EmptyMarker, SentinelValue or SlotMarker, which is awkward to keep consistent across files. I want these locals to not depend on the marker's concrete type, so that each composable only relies on the marker's identity and keeps compiling cleanly.

In this file, three composables read the remembered slot with composer.N() and compare it against aa1.a. They store aa1.a in a local typed as xs, and that local is only ever used in an identity comparison with an Object. In that comparison a new state reader, state holder or initializer is built and stored with j0 when the slot is empty (or, in the first case, when composer.g(state) reports a change). So nothing here needs the xs type. The same pattern appears in many other files with differently named marker types, which suggests the marker's declared type is not stable enough to name at every call site.

Typing each local as Object removes the dependency and leaves every == check unchanged, because reference equality does not care about the static type. I am not introducing a shared helper, because the local is trivial and a helper would obscure the remember pattern. The other call sites need the same edit. A test should confirm that remembered values are still created once and then reused across recompositions.